When a tile is loaded in ARGB32 mode, the pixels go to the consumer with the wrong position. The offset wrapper ignores the rectangle and points that the palette's partial loader passes for each chunk. It sends the whole requested region, shifted by the tile origin, on every call. When the palette delivers pixels in several pieces, every piece is reported at the same place, so parts of the image land in the wrong spot. Each chunk should be forwarded at its real location, moved by the tile origin, with start and end points that match that location.

Right now Argb32OffsetProcessor copies the region it is built with into a clipRegion field. It then drops every argument of process except the pixel array. Each call forwards clipRegion shifted by the tile origin, with the origin itself as the start point and the origin plus the clip size as the end point. That is only correct if loadPartialArgb32Pixels calls back once, with a rectangle equal to the whole region at the tile's local origin. If the palette splits the work into bands, or passes a sub-rectangle, every band is reported over the same full area. The pixel buffer then no longer matches the rectangle it is described by.

The fix is to trust the rectangle the callback receives. I copy it, add the offset to its X and Y, and compute both points from the shifted rectangle: the start is its top-left corner and the end is that corner plus its width and height. The stored region is then unused, so I remove it from the fields and the constructor. I also change the call site in the tile loading code to stop passing region. I could keep the clip and intersect the incoming rectangle with it, but the palette was already told the region when loadPartialArgb32Pixels was called, so clipping again would be redundant. I work on a copy so the caller's rectangle is not changed. A mutating version would also drift on repeated calls, the way an accumulating field does. The same wrapper pattern appears in ArgbTileRenderer, TileRenderer and StripImage, and they get the same treatment. The pixel array still passes through untouched.

A test should use a palette that calls back twice, with two stacked bands, and an origin such as (256, 0). It should check that each forwarded rectangle equals its band plus the offset. It should also check that the start point equals the shifted top-left and the end point equals the shifted top-left plus the band size. For example, a 100x50 band at (0, 0) gives (356, 50). Finally it should confirm that the input rectangle is unchanged after the call.